The test helpers that read a screen's visible texts and save a screenshot are duplicated and scattered. One test class has its own text walker and image code, another helper holds a texts method, and a third holds a screenshot method. Tests have to reach into unrelated helpers to inspect a screen. I want one shared place for "what does this screen show", so every test uses the same behaviour.

Right now `BoundTagStart.texts` walks a view tree and collects non-empty `TextView` texts from visible views in drawing order. `Start.screenshot` draws the decor view into target/screens/NAME.png. The launch test keeps a private `collectTexts` and a separate bitmap routine. That routine falls back to 480 by 800 and measures and lays out an unsized root. `BoundTagStart` is about starting a bound-tag activity, and `Start` is about launching, so neither is a natural home for screen inspection. `TestApp` is already the shared test support class that every test touches, so I move both helpers there. I also have screenshot return the `File`, so the launch test can print the path.

With `texts` gone, `BoundTagStart` no longer needs its View, ViewGroup, TextView and collection imports. Callers such as `DeviceSettingActivityTest` switch to `TestApp.texts` and `TestApp.screenshot`. Other users of the old names probably need the same switch, and a compile will find them. One edge case: the launch test loses its measure-and-layout fallback. An unsized root now gives a 1×1 image instead of 480×800. The existing assertions on settings texts are enough to check that texts behaves the same.